The rule classes that handle command replies report outcomes as bare integers like 0, 1 and 2. The message handler also switches on raw event numbers, and it uses a literal "FFFF" as the no-response reply. Parameter names are vague or inconsistent across the rule interface and its implementations. The code should read in terms of named states and events, with consistent parameter names, so that status handling is harder to get wrong and behaviour is unchanged.

In DmCmdRule, onReceivedReadMessage casts the struct to DmCmdBase and calls onCheckCmdState. On success it resolves the message through CmdParser and stores the result with setCmd. It returns 0 for success and 1 for failure, and any exception also gives 1. DataObject compares a record's failedstate against 1 and 2 while it already has named constants for failure and "not supported". Those raw numbers only line up with the names by convention. I want the rule to return DataObject.STATE_SEND_ALREADY_AND_SUCCESS or STATE_SEND_ALREADY_AND_FAILED so the producer and the consumer share one vocabulary. That keeps NvItemRule's third outcome, NOT_SUPPORT, from being confused with failure.

The IRule parameters are called unknownParam, cmd2Identify and in. I am renaming them all to customAttr, and renaming DmCmdRule's index parameter to appendInfo to match the interface. These renames are local only. I am also inlining the temporary ret variable. The return values must still map to the same numbers DataObject checks, so a test should check that a success path and a failure or exception path from DmCmdRule produce the states DataObject interprets correctly. Other IRule implementations probably need the same treatment, which I still need to check.